The consignment equipment handover screen crashes when the user leaves it while a network request is still running. When the request for the check step or the save step comes back, success or failure, the fragment is already detached. It still tries to use its activity for toasts, progress dialogs and similar work, and the app crashes. Late responses to a screen that has been closed should simply be ignored.

Two request callbacks in ConsignmentEquipmentJiaoFragment use getActivity() right away. In the first, onSuccess parses result_check with JsonChangeTools.getMap and goes on to act on the "success" value. Its onFailure shows a Toast with strMsg and calls Alert.dismissProgressDialog(getActivity()). In the second, onSuccess reads editlog and then either moves to the next step or sends the "increase" broadcast and closes the screen, and its onFailure dismisses the progress dialog. If the user backs out before the response arrives, getActivity() returns null, and the Toast, the dialog dismissal or the follow-up work can throw.

The fix is to return early in each of the four callbacks, right after the super call, whenever getActivity() is null. I could check isAdded() instead, or cancel the requests in onDestroyView, but cancelling depends on what the HTTP client supports, which I still need to check. A null check fits where the crash happens and keeps the super calls running. Other callbacks in this file that use getActivity() are probably worth a look for the same problem. A test should finish the activity while a request is pending, then deliver both a success and a failure and confirm that nothing crashes.